Ads can go missing in two situations. If the player leaves the launcher before remote config has answered, ads apparently never start for that session. Separately, when the game thread asks for ads several times before the UI thread has run, some callers seem never to get an answer, which can leave the game waiting. Every ad request should get exactly one answer, and ads should start whatever the activity's lifecycle timing.

The launcher probably sets up `launcherHelper` only from the remote config callback, and only while the activity is still in the foreground. So a create, start, resume, pause, stop sequence that finishes before the callback leaves the helper null and ads never start. The setup should still happen once the callback arrives after `stop()`. My test drives exactly that lifecycle, idles the looper, and asserts that `launcherHelper` is not null. Show requests come from the game thread and are posted to the UI thread. When two `showRewarded` calls are queued before either runs, the first consumes the loaded video and the second probably finds nothing, and its callback appears to get lost.

Each caller must be answered. The second video should report false as soon as it finds no ad. The first should report only when its reward arrives. Interstitials answer true when they are queued. To get a second interstitial past the gap the helper enforces, the test moves `lastFullscreenTime` back by 80001. It runs all four calls on a separate thread, joins it, idles, and pins the exact order of answers: true, true, false, true. That checks both the count and the timing of each callback.